The ball-board layer is hard to read because of noise that does nothing. Nearly every layout number carries an explicit float cast, even where the arithmetic is already done in floating point. One drawing method recomputes a board offset that is already stored. The score setup repeats a digit-width expression instead of using the value it just computed. Some values sit in throwaway locals that are used only once. I want this tidied up with no change in behaviour: the same positions, sizes, animation durations and game-over check on every screen size, so the code is easier to maintain.

Right now the layer scales every layout size from an 800-pixel-high reference with expressions like wySize.height*(float)24/800. The same cast pattern appears in the horizontal margin widthCha, the pause-button bounds, the score and level digit widths, and the wide 'l' glyph at 190/800. The animation durations are written as (float)(1+(float)j/(float)20), with three casts where one float literal would do. None of these casts changes a result. Java evaluates these products from left to right, and multiplying by wySize.height already produces a float before the division by 800 happens, so the cast on the integer literal is redundant.

The risk in dropping them is integer division, so I check each case rather than removing them all at once. For the wySize expressions, the float operand comes first, so wySize.height*24/800 is still float arithmetic; I must not reorder any of them into a form like 24/800*height. For the durations, j/20f forces float division, so 1+j/20f gives the same 1.0 to 1.4 range. The 0.2 variants contain a double literal, so they still need an outer (float) cast, and I keep that one. The case I have to verify is h2=(float)height/2. This only stays correct if the height field is declared as a float, so I need to confirm its declaration before I drop that cast. If it were an int, the half-cell stagger of the even columns would be wrong whenever height is odd.

theFirstDrawQipan declares a local cbb that shadows the field. It uses the same formula, chessboardFrameHeight+betweenUpperAndLower+ball_R, that the initialisation code already assigns to the field. Removing the local makes the method use the field. That is equivalent as long as none of those three inputs changes between initialisation and this call, which I still need to confirm by checking where they are assigned. In showScore, each label position recomputes wySize.height*19/800, which is exactly num_width a few lines above, so reusing num_width is the obvious fix.

A few single-use locals can be inlined. One is the colours array in drawColorBall, which becomes RBColor.values()[color]. Another is the hasCanRemove flag before the game-over check, whose condition becomes !removeGameEngine.checkIfHasCanRemove(qipan). Both are still evaluated exactly once, at the same point, so ordering and side effects stay the same. I prefer this over adding named constants for the 800 reference or a scaling helper. A helper might be nicer, but it would touch every call site and widen the review for no behavioural gain. The aim here is only to reduce noise.

The same sweep probably belongs in two other classes. Highest makes a bare Director.getInstance().getContext() call whose result is discarded. OpenFeintLeaderboard copies score into scoreValue only to pass it to Score. Both are dead weight of the same kind, and removing them does not change what is written or submitted.

For verification, I want a check that pins the computed layout values for at least a 480x800 and a 600x800 window: ball_R, chessboardWidth, widthCha, the pause bounds, h2 and cbb_h2 should match the old formulas exactly. I also want to assert that the drop durations for columns 0 through 8 are unchanged. A quick manual run should confirm that the balls still land in staggered columns, the score digits line up, and the game-over layer still appears when no move is left.